When a Spanish customer sets a whole total budget of 2 000 on the money planning screen, the total does not show as "2.000". Spain groups thousands with a dot, and the app reads that dot as the decimal separator, so the amount is cut to "2" or otherwise shown wrong. Whole amounts that are grouped with the country's grouping separator should keep their grouping and their full value. Amounts with real decimals must still show as they do today. This matters because budgets in the thousands are common, and a total shown as "2" is badly misleading.

In UIUtil, the helper that finds where an amount's decimal separator sits takes `Math.max` of `amount.indexOf(",")` and `amount.indexOf(".")`. It never asks which character the app uses for grouping. Spain groups with '.', so a formatted whole budget like "2.000" gets a decimal separator at index 1. Callers then treat "000" as the fraction. `getValueAsDecimal` probably leans on the same index, so padding and trimming go wrong too. The comma case is the same: where grouping is ',', "1,000" is misread in the same way.

I want to keep the fix narrow, inside that helper, and not replace the max-of-indexOf logic. Changing it to something like `lastIndexOf` or to locale parsing would disturb the documented cases: "5," stays "5,00" and "5.1" becomes "5.10". So I keep the index as it is computed today. I return -1 only when the character at that index equals `CountryAttributesUtil.INSTANCE.getGroupingSeparator()` and the rest of the string, from that index on, is one or more runs of that separator followed by exactly three digits. That covers "1.234.567". It leaves "1.5" alone, because one digit is not a group. "1.234,56" is also untouched, because the max index lands on the comma, which is not the grouping character there. The cost is that "5.123" under dot grouping now reads as a whole number. I note that in the `getValueAsDecimal` doc as "left as is unless '.' is the grouping separator". Other callers of the helper probably need a look, since their results change for such inputs.

The test should follow the real path. It sets `customer.country` to "ES", clears the profile, requests it again and waits for it. It then puts the profile into `SplashRepository` the way the start flow does. After that it opens planning, picks the second budget type, enters 2000 in the `totalBudgetDialog`, sends IME done, and waits until `tv_total` starts with "2.000". Finally it clears the splash cache so later tests are not affected.